The test PKI helper builds CA certificates in two places. The root CA and the sub CA in the chain helper each repeat the RSA key generation and the whole certificate setup, and the two copies can quietly drift apart. The sub-CA chain helper also bumps the shared serial counter without any locking, so tests that run in parallel can mint certificates with the same serial number. Please fold the duplicated setup into one place and make the chain helper safe to call from concurrent tests. The certificates it produces must not change.

Right now init() makes a KeyPairGenerator for "RSA" from the "hsjpki" provider, sets it to 2048 bits, and draws the CA and user key pairs from it. It then builds the self-signed CA certificate inline: serial ONE, issuer and subject caName(), notBefore, notAfter plus one day, BasicConstraints(true), and KeyUsage with KEY_CERT_SIGN and CRL_SIGN, signed with SHA256_WITH_RSA under caKey. subCaChain repeats almost all of this. It makes its own generator, draws a key pair, and builds a certificate that differs in only a few ways. It takes its serial from nextSerial++, uses the subject "Test Sub CA", ends at notAfter exactly, and adds a CRLDistributionPoints extension pointing at arlUrl.

The duplication matters because the key-pair accessors are crosswise: getPublic() holds the private key, and getPrivate() holds the public one. Both copies have to get this backwards in the same way, and only a comment in each spot says so. A second problem is that subCaChain increments the static nextSerial with no lock. Two tests calling it at once could read the same value and issue two sub CAs with the same serial under the same issuer.

I'll pull key generation into one small helper and keep the crosswise note on it once. I'll pull the CA certificate build into a second helper. It takes the serial, the subject Name, the end date, the key to embed, and an optional CRL URL. Issuer, notBefore, the basic constraints, the key usage and signing with caKey stay fixed inside it, because both callers share them. A null URL means no distribution point is added, which keeps the root certificate as it is today. I thought about having the helper work out the serial itself, but the root uses the constant ONE while the sub CA draws from the counter. Passing the serial in keeps that choice with the caller. I could also reuse makeUserCert with a "CA" switch, but user and CA certificates differ in their extensions, and mixing them would blur both.

For the race, I'll mark subCaChain as synchronized. That puts the nextSerial++ and the certificate build under the class lock. It probably matches how init() and the other counter users are guarded, and I still need to check that every other place that touches nextSerial holds the same lock. Otherwise this one lock does not help.

The edge cases are about keeping values the same. The root must still end one day after notAfter, while the sub CA ends at notAfter exactly. The sub CA must embed sub.getPrivate() as its public key and sign its user certificate and CRL with sub.getPublic(), just as now. The subject name was built three times with caName("Test Sub CA"), and I'll build it once and reuse it. The returned array keeps its order: sub CA certificate, user certificate, the sub CA's CRL, then the root's CRL.

Tests should check that the root certificate still has no CRL distribution point and that the sub CA's distribution point is the arlUrl passed in. They should check that the sub CA certificate verifies under the root key, and that the user certificate and sub CA CRL verify under the sub CA. A test that calls subCaChain from several threads at once should find a distinct serial in every sub CA certificate.